Our data binding classes check for a whole-object change by comparing the field id against a bare 0. That literal hides the meaning and silently depends on the generated BR ids. The whole-object notification should be recognized by its proper named id, consistently across all binding classes.

In SortReviewsBindingImpl, onChangeViewModelSortOptionLive and onChangeViewModel each set a dirty bit (0x1 and 0x2) only when fieldId equals the literal 0. A comment notes that 0 stands for a change of the whole object. That is the meaning of BR._all, but the literal states it only by convention, and a reader has to trust the comment. I'll import de.mellatec.android.BR and compare against BR._all. Behaviour should stay the same as long as BR._all is 0, which is probably true but worth checking in the generated BR class. Single-property notifications still fall through and return false.

The same literal check shows up in many other binding classes: VariantListBindingImpl, DifferentiatorBindingImpl, SortimentBinding, FilterOffersBindingImpl, GalleryItemBindingImpl, and others. I'll fix them all together and leave no stragglers. In ProductVariantsFragmentBinding and TopCategoriesBindingImpl, only the fieldId half of the check changes. The localFieldId == 0 part is a slot index, not a BR id, so it stays as it is. A test should pin down two things: a notifyChange on the view model marks the binding dirty, and a single-property notification does not.